The web translate screen still sends its analytics events through the old EventTracker helper. Other parts of the app already use DataTrackingUtil. The "click_sync_now" event fired from the story-update dialog should go through the same tracking utility, so event reporting is consistent and the old helper can be retired.

SyncNowListener handles the "sync now" action in StoryUpdateDialog. It builds a JSONObject holding the current page URL from outer.layout.getWebUrl() and hands it to EventTracker.logEventWithParams under "click_sync_now". Neighbouring code such as HistoryAdapter2 and WebTabsViewModel reports through AnalyticsHelper, using trackEventObject for JSON payloads. This listener is one of the last callers of the old helper, so analytics go through several paths.

I'll swap the import and call DataTrackingUtil.trackEventObject. The event name and the "url" payload stay exactly the same. The surrounding try block and the progress logic after it are untouched. The same swap has to happen in StoryUpdateListener, SaveOfflineOptionListener and WebTranslateLayout in this package. I probably also need to search the project for any other EventTracker users before removing it. A test should check that tapping sync now records "click_sync_now" with the page URL through DataTrackingUtil.